Subscriptions across the codebase pass default no-op and error-missing callbacks to `J(...)` through `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e`. Nobody can tell from those names what behaviour they supply. The calls should name these defaults clearly, and each subscription should behave as it does now.

In RecordingManagerFactory, the folder-data store subscription ends with `.J(onNext, onError, ji.a_2.c, ji.a_2.d)`. From the argument positions, `c` probably fills the completion action and `d` the on-subscribe consumer, both doing nothing. Elsewhere `ji.a_2.e` sits in the error slot, probably the "error not handled" default. These holder names are unclear, so readers must look them up to learn what a subscription does on completion or on subscribe.

I'll point to RxJava's own `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`. Inventing a local alias would hide the meaning just as the current names do. This only holds if `c`, `d` and `e` really are those no-op and missing-error defaults, which I still need to check. The same swap runs through MessagingManager, MqttManager, the dispatchers and probably other call sites. The onNext arguments and any onError arguments other than `ji.a_2.e` stay untouched. A test should confirm these subscriptions still deliver values and that disposal behaves as before.